In DdStatAdapter.loginRole, the JSON payload passed to the SDK's statLoginRole method is held in a local called createRole. That makes it look like a copy of the createRole path and is confusing to anyone reading or debugging login statistics. The local should be named for what it carries, the login role data. This is a readability cleanup only. The fields sent, their values and the reflected call must not change.

loginRole builds a JSONObject. It fills account_name and platform_name from FsLocalSaveHelper, then role_id, role_name, role_level, role_category, create_time and server_id from gameRoleInfo, and reflects it into statLoginRole on sdkClassName. The comment already says it mirrors createRole apart from the method name. Calling the local createRole too makes it easy to misread which event is being reported, or to think the wrong method is invoked. I want the name to say what the object holds, so I'll call it loginRole, after the method.

This is a pure rename. Every put and the reflectInvoke argument have to switch to the new name together. Nothing else in the method changes: the keys, the order, the catch of JSONException only, and the JyLog.e on failure all stay as they are. The behaviour noted in the comment still holds, so a null gameRoleInfo still throws a NullPointerException to the caller. I'm not touching that here. I'd rather not merge this method with createRole into a shared helper either. That is a bigger refactor and outside the scope of naming cleanup. The same kind of tidy-up is going on in the callback classes, where parameters like str and i become names such as code and result.

No behaviour changes, so there is nothing new to test. An existing check, or a quick manual one, should confirm that statLoginRole still gets the activity and a JSONObject with the same eight keys and values as before. It should also confirm that the method still compiles.